In the news group list, a group that arrives without an "item" array breaks its row. The bind throws partway through, so the sub list adapter and the image click listener are never set up. A recycled row can also keep showing another group's sub items. Such groups should bind normally and show no sub list.

Right now the bind in NewsGroupHolder calls info.getList().size() to decide whether v_line is shown. When a group had no "item" array, getList() is null, so that call throws. The surrounding catch swallows the exception, but everything after it is skipped. That includes attaching the LibListAdapter, setData/notifyDataSetChanged, and the onClick listener on imageview. Because holders are reused, slv_list can still hold an adapter from an earlier bind, so the row may show stale sub items.

I'll null-check before size() so v_line is GONE for a missing list. When the list is null I also clear the ListView's adapter rather than feed null into setData. Whether setData tolerates null is unclear, and clearing drops stale rows. The next bind with a real list builds a fresh adapter because getAdapter() returns null, so the comment about reuse needs to say "built when the row has none". A test should bind a group with a null list after one with items, then check that v_line is gone, slv_list has no adapter, and the image click listener still works.